The frame layout's binding has no handle on the loading view, even though it already exposes the retry button and progress bar. Screens using this layout cannot show or hide that loading indicator through the binding. The binding should expose it alongside the other optional children.

FrameLayoutBinding exposes a few children as non-final public fields: contentLayout, progressBar and retryButton. Its bind path fills each of them with ViewBindings.findChildViewById against MenuItemIds entries, then returns the binding. Other children, such as leadingImage, are final and @NonNull. A loading view exists under MenuItemIds.frameLoadingView but has no field, so callers would have to look it up by hand. I am adding a public View loadingView and filling it the same way, next to retryButton. I am not making it final or required, because that would make binding fail on any layout variant that lacks the view. The nearby comment notes that id still holds the lookup that failed for the error message. These optional lookups never fail, so that stays intact.

Because the field can be null, callers need a null check. The ImageTilesBinding gains optional fields the same way, so this follows that pattern. A test should bind a layout that has the loading view and one that lacks it. The first should get a non-null loadingView. The second should bind without error and leave loadingView null.